The settings and support classes do their null checks and equality comparisons through an opaque helper, `zi.h_2`, with methods `n` and `g`. Readers cannot see what those calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code is consistent across the project.

Right now `CheckConsent` validates its constructor argument with `h_2.n(selectableTopic, "newTopic")`. Its `equals` compares the wrapped topics with `h_2.g`. From how they are used, `n` is a not-null parameter check that carries the parameter name, and `g` is a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Switching to them keeps the behaviour, including the "newTopic" label, and makes the code readable. I prefer this over writing local helpers or inlining `Objects.equals`: the same swap is happening in `SelectableTopic`, `PageLanguage`, `PendingOperation`, `Notification2`, `AdapterFactory` and the dialog listener, so one shared vocabulary wins.

Nothing else in `CheckConsent` changes. `hashCode` still delegates to the topic. I only replace the import and the two call sites. I should still confirm that no remaining code depends on `zi.h_2`. A test should check two things: that equal topics give equal `CheckConsent` wrappers with matching hashes, and that passing null to the constructor throws.